The round-trip price on a fee is stored in a field called priceOther. That name hides what the field holds, even though the database column (PRICE_ROUNDTRIP) and the JSON key (price_roundtrip) say it plainly. The field should be named for the round-trip price everywhere it is used, so readers can follow it. Behaviour must not change.

The adapter binds each fee row. When fragment.roundTrip is set it shows fee.priceOther divided by 100 followed by ",-". Otherwise it shows priceNormal. The comment above repeats the vague name. The field is filled from FeeTypeColumn.PRICE_ROUNDTRIP in the mapper and both fragments, and from "price_roundtrip" in the list factory. It is read in Fee's getPrice and getPriceInUnits and written to and read from the parcel. "Other" tells a reader nothing, so I'm renaming the field to priceRoundtrip.

This is a pure rename. I could add a getter, but the class uses public fields for prices, and a getter adds API without any gain. The parcel keeps the same order, since only the name changes, so saved or passed parcels stay compatible. The integer truncation (4550 showing "45") stays as it is. I'll fix the adapter's comment to match. A test should confirm that round-trip mode still shows the round-trip value and that a Fee round-trips through a Parcel with both prices intact.